When a data-only push message comes in, the notification repeats the title in its body. For example, a message titled "New tips are up" shows that same text twice instead of the sender's body text, such as "Btts and Overs posted". Users therefore can't tell which tips were posted without opening the app. Data messages should show the sender's title and body, the same way notification-payload messages already do.

In MyFirebaseInstanceService, showNotification(Map<String, String> data) reads data.get("title") twice: once for the title and once for the content. The notification text always repeats the title and ignores whatever the sender put under "body". Messages that carry a RemoteMessage.Notification probably go through a different path that already uses the real body, because the existing test expects "Mega jackpot tips posted" for that case. The fix is to read the content from the "body" key. Like the title, it goes through .toString() on the map value, so a data message that has no "body" key would fail there. That matches how a missing title already behaves. Whether to default to an empty string is a separate decision, and I'm keeping this fix narrow.

The existing push notification test is what allowed the bug to persist. It sends a data map containing only "title" and expects the body to equal the title. I'll build a map with both "title" and "body", using "Btts and Overs posted" as the body. The expected pair for that notification then becomes the distinct title and body, so the test fails if content is ever taken from the title again. The notification-payload case and the count of two posted notifications stay as they are.